The class in package k0 that opens a file as a stream for FileLoader is called b0_2, which tells readers nothing about its purpose. DescriptionHandler builds it and casts to it, so that code is hard to follow. It needs a descriptive name that says what it does.

Right now DescriptionHandler keeps a payload field. In one branch of the constructor it fills that field with new b0_2(7). Later, in the method that switches on mode, case 4 casts the payload back to b0_2 and passes it to FileLoader. Every other mode returns a UriLoader. The class is a FileLoader.FileOpener<InputStream>, and its own doc says it opens a file as a stream. The name b0_2 is unclear and hides that role, so I am renaming it FileStreamOpener. I am keeping its package, its public int kind field and its constructor signature unchanged.

This is a pure rename with no change in behaviour. In this class I only need to update the import, the construction and the cast. Other files that refer to b0_2 probably exist and still need a look so the build compiles. A test should confirm that mode 4 still returns a FileLoader built from the same opener with kind 7.